A CanOpenProxy only finds a CAN interface when that interface sits below it in the agent's tree. In configurations where the proxy has no interface under it and the interface is placed elsewhere in the tree, the proxy has no interface to carry SDO exchanges and PDOs. The proxy should fall back to the tree's CAN interface in that case, so such configurations work without restructuring the tree.

Today canInterface is a CHILDREN lookup field, so it is filled only from components below the proxy. When nothing of type CanOpenInterface is under it, the field stays null. The proxy's SDO and PDO traffic goes through that interface, so a proxy without one cannot reach its devices. The build() method already handles a similar gap for devices: it adopts any CanOpenDevice in the tree whose tcpProxy is still null. The CAN interface needs the same kind of tree-wide fallback.

I'll add a second, private lookup field with the TREE strategy, canInterfaceOfTree. At the start of build() I'll copy it into canInterface only when the children lookup found nothing. That keeps the protected field as the single reference the rest of the class uses, and an interface below the proxy still wins. I keep two fields instead of switching the existing one to TREE because a TREE lookup alone would ignore that preference. The open question is what the TREE lookup does when the tree holds several interfaces, or none. It needs a look, and if it finds none, canInterface simply stays null as before. The class Javadoc should say "else the tree's". A test should check both cases: a proxy with a child interface keeps that child, and a proxy without one ends up with the tree's interface after build().